Video items in the profile video list, along with other entry points like search, timeline, home and vlog lists, currently open the ExoPlayer-based video detail screen (VideoDetailWithExoAct). These screens should open VideoDetailAct instead, so that every video tap lands on the same detail screen.

Right now VideoAdapter's click listener builds an Intent from MocoApp.getAppContext() to VideoDetailWithExoAct. It passes "media_id" and "epustaka_id" and marks the launch as coming from history. The same Exo-based target is hard-coded in VlogGeneralFragment, TimelineFragment, SearchFragment, HomePageFragment and ProfileTimelineFragment. All of those fragments except VlogGeneralFragment also route audio to AudioDetailWithExoAct, which should become AudioDetailStreamAct. I will swap the class reference and its import at each call site. I am not adding a routing helper, because each site builds its own extras and a shared launcher would be a bigger refactor.

The extras have to stay exactly as they are. VideoDetailAct probably reads "media_id", "epustaka_id" and the history flag under the same keys, but I still need to check that in the activity. VlogGeneralFragment passes a "media_model" Parcelable, and VideoDetailAct must handle that as well. Launching from the application context still needs FLAG_ACTIVITY_NEW_TASK. A test should click an item and assert that the started Intent targets VideoDetailAct and carries the same extras.